When a ShareHouseRequestInfo is passed through an Intent or saved in instance state, the city name, the area name and the expand state are lost, because only the codes, the order type, the request id and the lists survive. The receiving screen should see the same selected city, area and expanded or collapsed filter as the sender.

Right now writeToParcel writes area_code, order_type, request_id and then the two typed lists, mSelectList and params, and the Parcel constructor reads them back in the same order. The fields city_name, area_name and isExpand are never written, so after unparceling they come back as null or their defaults. I'm adding them to both methods at the same point: after request_id and before the lists. Parcel order has to match exactly on both sides, or every later read shifts and the lists come back corrupted.

The names are Strings, so writeString and readString handle null correctly. isExpand is probably a boxed Boolean, so I use writeValue and readValue with Boolean's class loader. That keeps null distinct, where writeByte would throw on null when the Boolean is unboxed. I still need to check the field's declared type. A test should parcel and unparcel an instance with both names set, isExpand set to true, false and null, and non-empty lists, then check that every field matches, which also confirms the order is right.